Right-clicking a dynamic sign does nothing useful. Every text the player-interact listener relies on, such as configuration keys, channel names and chat messages, comes from a packed string table in its static initializer, and that table is empty. The listener has nothing real to look up or send, so clicks can't join a server or show the plugin's feedback. The sign-change listener has the same gap, and its stored sign entries also need proper separators so the main plugin can read them back. Clicking a configured sign should behave as intended again.

The static block in PlayerInteractListener allocates a String[18] and fills it by walking a packed string in chunks. The first pass uses a chunkLength of 39. When that block is exhausted, the loop reloads packed with a second block and a chunkLength of 14, and stops once lastBlock is set. Both packed literals are currently empty, so packedLength is 0 and the walk probably yields nothing. The 18 slots likely stay null or blank, and every lookup the handler makes for a config path, plugin channel or message text gets back something meaningless. That is the cause of the dead clicks. The decoding loop itself looks sound; it just has no input.

The fix is to supply the two packed blocks with the data the loop expects. I want to keep the existing decoder and its chunk lengths, not rewrite the listener to use plain literals. The call sites already index the table through the same helper, and changing that shape would touch every use. The two blocks have to match the chunk sizes the loop sets, 39 and 14, or the loop will split them at the wrong places. SignChangeListener gets the same treatment for its own two blocks. Its stored line also has to put the decoded separator between the sign type, teleport flag, world and the X, Y and Z coordinates. The main plugin splits each "signs" entry on ";" and reads parts[0] through parts[5], so entries joined with empty strings never parse.

A test should load the class and check that all 18 table entries come back non-null and non-empty. It should also check that the keys the listener reads line up with what the main plugin uses, the "signs", "servers" and "gametypes" lists and the BungeeCord channel. For the sign listener, a saved entry should split on ";" into six parts, with a boolean in the second position and numbers in the last three.